The screen activities size their views through two helper classes whose names (`b_2`, `d_2`) and methods (`t`, `w`, `r`, `u`) say nothing about what they do. A reader of a block like `d_2.t(1165, layoutTop, 1288)` cannot tell which helper handles which widget type, and the comments have to explain each call. We want each helper and method named after what it places: LinearLayouts, TextViews, ImageViews and FrameLayouts. Every activity that uses them should read clearly. Nothing about how any view is sized or laid out should change.

Every activity builds its view tree by hand. For most widgets it sets the size through ViewPlacer. Four kinds of child go through other helpers:

- LinearLayouts use `d_2.t`, with the arguments (number, view, number).
- TextViews use `d_2.w`, with the arguments (view, number, number).
- ImageViews use `d_2.r`, with the arguments (number, number, view).
- FrameLayouts use `b_2.u`, with the arguments (number, number, view).

The only clue to what each call does is the widget it is given and the comments around it. Several of those comments exist only to say "this one is for TextViews, view first" or "the only child placed through d_2.r". The names themselves carry no information, and that is the whole problem.

I could move these four helpers' call sites onto ViewPlacer methods so that everything goes through one helper. The code argues against that. The comments warn more than once that the argument orders differ and that swapping one helper for another means reordering the numbers. That is exactly where a silent width/height swap would creep in. Doing that consolidation across many generated-looking activity files is riskier than it is worth. I also don't know that ViewPlacer offers equivalent behaviour for these widget types; that would still need a look.

So I rename in place and keep each class in its current package:
- `d_2` becomes `AdLogger`, and its methods become `placeLinearLayout`, `placeTextView` and `placeImageView`.
- `b_2` becomes `FrameLayoutFactory`, and `u` becomes `placeFrameLayout`.

Every call keeps its exact argument order and its exact numbers. In this file, for example:
- `layoutTop` still gets 1165 and 1288 around the view.
- `textTop` still takes the view first, followed by 840 and 220.
- The two FrameLayouts keep 234/1721 and 980/1326.

The class name `AdLogger` does not describe placement very well. The method names are what make the call sites readable, and they line up one-to-one with the widget types.

The main edge case is the comments. Several of them name the old helpers directly. Examples are "through b_2.u; both FrameLayouts go through it" and "the only child placed through d_2.r". Those have to follow the rename, or they will point at nothing. The comments that describe argument shape, such as "the view comes first, so the order of the two numbers must be kept", stay accurate because the shapes don't change. I leave them as they are.

The rename reaches well beyond this activity. KgxbsbyhmuuActivity, WidgetShowcaseActivity, PhqlxqpygseActivity and further activity files all import `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. All of them have to switch imports and call names together. The helper classes' own files have to be renamed with their declarations. Any remaining reference to the old names anywhere will break compilation, so a project-wide search for `b_2.`, `d_2.` and the two imports is part of the work.

For verification, the build compiling cleanly is the first guarantee, since any missed call site fails loudly. Beyond that, a test should pin down that the layout is unchanged. For a representative activity, it would inflate the screen and assert that each of these views ends up with the same layout parameters as before. The cases to cover are a LinearLayout, a TextView, an ImageView and a FrameLayout. That would catch any accidental reordering of the two numeric arguments, which is the one mistake a rename like this could realistically introduce.